The scene renderer's parameter and local names don't follow the short naming style that other classes now use, such as `o` for a table or font and `i2` for a following index. The mismatch makes cross-file reading and comparison awkward. I want the renderer's loading, setup and road-slice drawing code to use the same terse naming, with its comments updated to match. Nothing about behaviour should change. Colours, sky placement, object placement and sorting, and the per-row road fill must stay exactly as they are, because this is a naming alignment only.

Today `loadColors`, `loadSky` and `setupScene` take their `BinaryPropertyTable` as `table`, and `setupScene` takes its `Road` as `track`. Both read keys like "Fog", "BColor", "RColor1", "amont", "obj" + i and "sky" through that parameter. The slice-drawing method uses descriptive locals: `farX`, `farY`, `farCapX`, `nearX`, `nearCapX`, `nearY`, `rows`, `farCapX12`, `capXSpan`, `xStep`, `capXStep`, `rowX` and `rowWidth`. Elsewhere the codebase is moving to short names, such as `o` for a `Font` in the menu code and `i2` for the next point index in the road code. I want this file to read the same way.

For the parameters, I rename `table` to `o` and `track` to `m` everywhere they are used in each method. That covers `resetScene(m)`, `road = m`, and the `projectedDistance`, `segmentIndex` and `segmentDistance` calls in the object placement loop. Before I do, I still need to check that the class has no field called `o` or `m` that these would shadow. Both the shadowing case and the unqualified-reference case would quietly change meaning. The `road` field stays as it is. Only the parameter feeding it changes.

In the slice method the new names are less self-explanatory, so I map them carefully. The far point's screen X becomes `fx1`, its Y `fy1`, and its cap X `fw`. The near point's X becomes `fx2`, its cap X `nearPoX` and its Y `nearPointY`. `rows` becomes `screenY`, `farCapX12` becomes `rwp2`, `capXSpan` becomes `r2`, and the two steps become `dR` and `d2`. The row outputs become `ppfx1` and `ppfx2`. The meaning of a few of these, like `nearPoX` and `fw`, is unclear from the name alone. That is why the comments need to keep carrying the explanation: the 12-fractional-bit comment names `dR` and `d2`, and the row-width comment names `ppfx1`. `farX12` and `xSpan` keep their names.

Because this is only renaming, every piece of arithmetic and every bound has to come through unchanged. That includes:
- the -999 sentinel that reuses the previous slice's near edge as `lastNearX`, `lastNearCapX` and `lastNearY`;
- the early return when the far Y exceeds 160;
- forcing the row count to 160 minus the far Y when `i == checkI` or when the slice would overrun;
- the `rows != 0` guard on the step divisions;
- the clamp of the right edge at 128;
- the background, sky and floor fills.

The trap is swapping two similar names, such as using `fx2` where `fx1` belongs, which would still compile. So I rename one original variable at a time across the whole method rather than working line by line.

The comments in `setupScene` say objects are found quickly "in track order", and that after the selection sort `updateObjects` can walk `singleObjects` "in track order". Since the parameter is now `m`, I reword those to match, as the rest of the change does for its own comments. The related renames in the property table (`keyEnc`), road (`i2`), menu (`o`), language loading and car physics (`colorSet`) are parallel work. None of them changes a signature this file calls.

A test should confirm behaviour is identical. After `setupScene` on a known road and table, `objectDefs` and the sorted `singleObjects` (distance, lateral offset, model id, with ids above 300 skipped) should come out the same. Drawing a sequence of slices, including the `checkI` slice and one whose far Y is past 160, should produce the same `drawLine` calls and the same stored last-near values as before.